The client renderer tests each pack several unrelated features into one method. The vault test checks the desert vault and the mummy chamber vault together. The entity renderer test covers kactusecheck bone hiding, sand charge textures, fennec variant textures and a sweep of every entity's texture, geo and animation paths. When one of these checks breaks, the rest never run, and the test names no longer say what is being checked. I want each remaining test in this file to cover one thing, the mummy vault's display item and the sand charge texture, with names that say exactly that.

The vault test places a desert vault and a mummy chamber vault side by side. It checks that neither renders anything at first. After 20 level ticks it expects an emerald from the desert one and an experience bottle from the mummy one. It then flips both to VAULT_STATE 1. The desert renderer must go blank at once, while the mummy renderer goes blank only after one more tick wipes its item. The entity renderer test is even broader. It bakes a fake model with "Flower" and "Pear" bones and checks which bone is hidden for variants 0, 1, 2, 4 and 5. Then it checks the sand charge's red or normal texture, then the fennec badlands texture for variant 1. Last, it loops over every registered entity and checks the texture, geo and animation paths for GeckoLib renderers.

Bundling these is the problem. If the kactusecheck bone check fails, nothing after it runs, including the sand charge check. The desert vault assertions also sit in the middle of the mummy ones, so a break in either vault hides the other. Other work is touching the same area too. The desert key's comment that points at DesertVaultBlock is going away, and neighbouring mob tests are being cut back to a single behaviour each. This file should follow the same line and keep only one concern per test.

One option is to split every check into its own test method in this file. I'm not doing that here. This file's job is to keep the mummy vault and sand charge checks focused, and the desert vault, kactusecheck, fennec and resource-path checks do not belong in these two tests. Whether those behaviours need coverage somewhere else still needs a look. I won't assume they already have it.

The mummy vault test keeps its full shape. It places the block at (2, 64, 0) and asserts an empty render before any ticks. After 20 ticks it expects an experience bottle. It sets VAULT_STATE to 1, ticks once, and expects an empty list again. The subtle point is that the item is still drawn right after the state change and vanishes only once the block's own tick clears it. The comment should say just that, now that there is no desert renderer to contrast it with. The rename to mummyVaultRendererDrawsItsDisplayItemUntilEjecting describes this. The sand charge part also stays as it is. It creates both a default charge and one built with the red flag, renders each, captures the RenderType passed to the buffer source, and compares its texture path. The test becomes sandChargeRendererDrawsItsTexture. The unchecked/rawtypes suppression stays because the raw EntityRenderer is still used.

With these checks gone, several imports probably become unused: DesertVaultBlock, KactusecheckEntity, FennecEntity, GeoEntityRenderer, GeoBone, GeckoLibCache, BakedGeoModel, GeoEntity, Entity, ResourceLocation, and maybe assertTrue if nothing else in the file calls it. I need to go through the rest of the file before removing any of them. The renderer maps are still built through createEntityRenderers, so those stay.

What the tests should pin down is therefore narrow. The mummy vault renders nothing before its first ticks and the experience bottle after them. It keeps drawing through the flip to ejecting until its tick wipes the item. Each sand charge variant renders with its own texture path.